When a learner chooses to study a program again, the session list that comes back is not shown the way other paths show it. The assessment result row, passed or failed, is missing once assessments are evaluated. Studying again should produce the same rebuilt list, including that result row.

In the `RunnableTask` case that handles study-again, the call becomes an observable. It is flat-mapped through `RefetchFunction(repository, companyId, courseId, 7)`, subscribed on the repository's executor, observed on the main thread, and delivered to `presenter.studyAgainConsumer`. The loader side has changed: `CompanyResultLoader` now appends the assessment result row through `ActionNavigator`. The tests now check for the failed-assessment view holder after reopening a program. I suspect the study-again refetch goes through a mapper that does not match the rest of the sync3 path. `FetchMapper` in `app.sync3` sits next to `ApiService`, so I'll use it with the same arguments.

I want the smallest change, so I'll only swap the function passed to `flatMap`. Scheduling, `doOnSubscribe`, `doOnTerminate` and the consumers stay as they are. I still need to confirm that `FetchMapper` takes the same constructor shape and also accepts kind 7. A test should study a failed program again and assert that the session list still shows the correct result row.